Address lists that come from the server stop after the first page. With more than ten family addresses, the older card chooser and the family search results never show the rest, so users cannot pick them. Both lists should let users fetch the next page, the card chooser from a footer at the bottom and the search results when scrolled to the end, with new rows added after the existing ones.

Right now these screens probably show only the first page the server returns and never ask for more. A family with a few seeded addresses plus ten temporary ones, thirteen in all, therefore loses three entries. I want a footer in MyPocketChooseCardActivity that fetches the next page when tapped. MyFamilyAdd2Activity should do the same when its list comes to rest at the bottom. The new rows go after the existing ones, not in place of them. Reloading everything at once would also work, but the server already pages, so following its pages keeps each request small.

A footer changes what the existing test helpers see. After one is added, the list's adapter is probably wrapped, and its count includes the footer. FamilyAddressTest.row and the DemoScreensTest wait would then stop one item too early, so they should wait on the list's count minus getFooterViewsCount. In the WalletTest case, the chooser should first show eleven entries, ten rows plus the footer. Tapping position 10 should bring the count to thirteen, which means the footer is gone once the short last page arrives. Position 12 should be "临时9", which checks that the new page is appended at the end in order. AddressServer.resetFamily runs in a finally block so the extra addresses never leak into other tests.